The sign-job tests do not match how the app should behave. Removing a family member should only take them off the family, not erase their resident record. A resident who has just signed should also be recognised as signed when the mobile clinic adds a base-data record for them. The tests should pin down both behaviours.

Today the family-member deletion test taps the delete icon, waits for "删除家庭成员成功", and then requires that no entry in the stored "residents" array has residentid 1. That treats deletion as wiping the resident. The intended behaviour is that the person stays in the store and loses only the family link. So I am relaxing the check: resident 1 may remain if its object no longer has "familyid". This still catches the bug where the record stays linked to the family, and it no longer fails on the correct unlink.

The signing test currently stops once the resident file screen shows the residentFile string. I want it to go on through the clinic flow. It should open the base-data form and fill it with the same person's details: "周居民", age 51, male, id 110105197512121231, phone 13900000104. The next activity's intent should then carry "id_signed" as true. This pins down that the clinic side sees the signing that was just made, not a stale unsigned state. To avoid duplicating the navigation, I am reusing openForm and fill from ResidentBaseDataJobTest, which means making both public. openForm logs in again as 13800000001, so I should check that the re-login keeps the signing state on the backend.